In ReviewsFragment, the property holding the navigation arguments is named sharedViewModel. The name makes readers think it is a view model. It should be renamed so it clearly reads as the fragment's nav arguments. Behaviour must not change.

ReviewsFragment reads its navigation arguments with the navArgs() delegate into a ReviewsNavArgs property called sharedViewModel. The only use shown is the check on seriesId, which decides whether to touch the lazily delegated reviewsViewModel so that viewModels() creates it. The name sharedViewModel wrongly suggests a view model shared with another screen, perhaps one from activityViewModels(). That is confusing right next to the real reviewsViewModel, and the doc comment already describes the property as filled from navigation arguments. I am renaming it to args, which is a common name for a navArgs property.

The property is private, so the rename stays inside this class. I update its declaration and the seriesId null check, and I should check the file for any other references. Nothing about the logic changes: a null seriesId still skips creating the view model, and a non-null one still creates it. I see no need for a new test. Any existing test of the series-versus-no-series path should still pass unchanged.